The network result wrapper in app.response is still called `Result2`. The name says nothing about what the type holds, and it reads like a leftover second version of Kotlin's `Result`. It should be renamed across the codebase to something that says it models the state of a fetch: empty/loading, success with a base payload, or failure with a message. Every observer that consumes it should use the new name, with unchanged UI behaviour.

`ChangeEmailStateObserver` observes a `Result2<BaseData<ChangeEmailResponse>>` and switches on its three cases. On `Empty` it shows the progress dialog. On `Success` it dismisses the dialog and reads `result.base?.data?.email`, returning early if that is null, otherwise storing the email on the fragment and showing the verification-sent toast. On `Failure` it dismisses the dialog and toasts `result.message` when it is non-null. The type itself is fine; only its name is unclear. I rename it to `FetchResult` and keep the same nested `Empty`, `Success` and `Failure` cases with the same `base` and `message` properties. So in this file only the import, the `Observer` type argument, the `onChanged` parameter type and the three `is` checks change. The branch bodies stay as they are.

A typealias would be less work, but it would leave two names for one concept. A hard rename lets the compiler find every call site. The same edit goes into the sibling observers: `VerificationStateObserver`, `EmailVerificationStateObserver`, `EmailStateObserver`, `LoginResultObserver` and `ProfileDataObserver`. The sealed class declaration and the view models that expose this LiveData probably need the rename too, and I still need to check them. Since the `when` covers every case, the build will flag any case I miss. A test should check that each state still triggers the same dialog and toast calls.